The user-database service runs every method in a read-only transaction, so operations that need to write, such as creating, updating or removing database users, can fail or be silently discarded. These operations must be able to persist their changes.

The class-level @Transactional on UsuariosBaseDadosBCLImpl sets readOnly=true with Propagation.REQUIRED. Every public method therefore starts or joins a transaction marked read-only. A service that manages database users probably has write paths. Depending on the transaction manager and driver, a read-only transaction can reject those writes, ignore them, or skip the flush. Because the class reports DAO failures through "sucesso" and "mensagem" instead of throwing, such a failure would probably appear only as an unsuccessful result.

I could keep the class read-only and mark only the write methods with readOnly=false, but that depends on sorting every method correctly, and I would need to check which ones actually write. The simpler fix is to make the class default readOnly=false, keep REQUIRED so callers' transactions are still joined, and drop "read-only" from the Javadoc. A test should run a write through the service and confirm the change persists and sucesso is reported.